The live channel list has three problems. Loading a further page of channels jumps the list back to the top, so users lose their place while scrolling. Opening favourites when there are none shows an empty list with no feedback. Launching playback passes the channel name where the current programme's name belongs, so the player shows the wrong title. All three should be fixed.

In the channel-list callback, every accepted page runs updateChannelEPG, appends the data through adapter.addNewData, and then always calls channelStationsListview.setSelection(0). The comment there states this happens for appended pages too. For a paged list that is wrong: only the first page should reset the scroll. The result already reports getCurPage(), so I'll guard the setSelection call with a check for page 1 rather than tracking paging state separately. A test should load page 2 after scrolling and confirm the position holds, while a fresh page 1 still lands on row 0.

In the favourites handler, after analysisLiveLiveFavoriteInfo and getMyFavouriteChannels run, nothing tells the user when myFavouriteChannels ends up empty. I'll check it with IDFTextUtil.isNull and show a short toast with R.string.person_no_movie_collection. That string's wording is probably movie-oriented, so it still needs a look to confirm it suits channels. In the play-intent code, eventName is set from channelInfo.getChannelName(), which duplicates channelName. It should come from currentProgramInfo.getEventName(). currentProgramInfo could be null when no EPG data exists, and that still needs checking in the surrounding code. A test should assert the intent carries the programme name.